When the content provider cleans up old database versions, it deletes any database whose name starts with the prefix and ends in ".db". Unrelated databases like "apples.db" next to "app.2.db" get wiped. Only the prefix's own versioned files should be removed.

Right now the cleanup loop in SqlContentProvider walks getContext().databaseList(). It skips the current name. It checks that the first prefix.length() characters match the prefix, ignoring case. Then it deletes anything whose last three characters are ".db". With a prefix of "app" that catches "app.2.db", but it also catches "apples.db" or "app_cache.db", which may belong to other code in the app. That check is too loose, and deleting a database can't be undone.

I'll keep the existing prefix check. I'll tighten the final condition to look at the remainder after the prefix and require it to be exactly a dot, one or more digits, and ".db", ignoring case. A case-insensitive regex on database.substring(prefix.length()) does this. Because the length check guarantees database.length() >= prefix.length(), the substring can't throw. It also avoids the old substring(length - 3), which could throw for a name shorter than three characters that still matches an empty or very short prefix.

A test should check several cases. "APP.3.DB" is deleted. "apples.db", "app..db", "app.x.db" and "app.2.db-journal" survive. The current name is never touched.